The BTU calculation result screen no longer lines up with the measurement data layer: its unit lookups use a parameter the current lookup API does not offer, and its watt-to-BTU/hr figure is wrong because the watt measurement's base unit is already BTU/hr, so dividing by 1000 understates the result. The screen should build again and report correct BTU/hr values.

The fragment fetches the watt, refrigerant tonne, horse power and kilowatt measurements by calling getKatoMeasurements with unitGroupName. The extension takes dimension, baseQuantity, baseUnit and searchText, so the unit name probably has to go through searchText. Now that the extension returns a non-null List, .first() works directly. The fragment already assigns wattMeasurement.convertedValue as a property. KatoMeasurement is moving from getConvertedValue/setConvertedValue methods to a real convertedValue property whose setter stores (value − baseConstant) / baseFactor into baseQuantity, so that assignment fits.

The watt path then divides baseQuantity by 1000, as if the base unit were plain BTU and an extra step to BTU/hr were needed. The watt measurement's base unit is BTU/hr, so I drop the division and only round half-up to zero decimals. A null baseQuantity still falls back to 0.0. One catch: searchText matching is looser than an exact name, so "watt" could also match "kilowatt". first() then depends on result order, which I still need to check. A test should pin a known watt input to its BTU/hr value and check that each lookup returns the intended unit.